The test that feeds the hotel album screen an error page keeps its own copy of the crash-catching routine. It swaps the default uncaught-exception handler, serves the error page, pumps the main looper for up to five seconds, restores the handler, and then compares the caught crashes as a string. Other tests already use a shared helper that does this job, and this copy can drift away from it. The test should say plainly that opening the album against an error page leaves no uncaught exception, in the same form the other tests use.

Today anErrorPageForTheAlbumEndsNoTabInACrash does the crash watch by hand. It collects throwables in a CopyOnWriteArrayList through a temporary default handler. It opens the answerer for "backend.example" with the 500 page and builds TuPianXiangQingActivity with hotel_id "1". It waits for the four fragments, then idles the main looper in 50 ms steps until a crash shows up or 5000 ms pass. Last, it restores the old handler and asserts that crashes.toString() equals "[]". AppTestSupport already has uncaught(host, body, action), which the map fragment test uses for TouMingActivity. The map fragment test's own hand-written copy of this loop is being folded into that helper as well, so this file should follow.

I'll build the intent first, then pass the Robolectric.buildActivity(...).setup() call to uncaught, and assert the result against Collections.emptyList(). Comparing as lists gives a clearer failure than comparing strings. The imports change with it: uncaught and Collections come in, and CopyOnWriteArrayList goes. answering, shadowOf and Looper may still be used elsewhere in this file, so I'll check before removing any of them.

One point needs care. The old test waited for the four tabs before it pumped the looper, so it knew the tab fragments existed. I still need to look at how uncaught waits. It probably idles the looper for a while as the old loop did, but I should confirm that it gives the tabs time to get their answers before it returns. Otherwise the test could pass without the tabs ever seeing the error page. What the test must pin down is unchanged: building the album against an error page from the backend leaves the list of uncaught throwables empty.